The list-loading code in ListasSql declares each Cursor as null and assigns it on the next line, and the dialog adapter keeps two copies of the same row holder. I want both made easier to read, with no change in what they do.

In both list-building methods of ListasSql, a Cursor is declared as null and then assigned straight from db.query, once for the given table and once for "folders". Nothing happens between the declaration and the assignment, so the null start adds nothing. I will declare and assign the cursor in one statement. The cursor != null check and the loop over moveToNext stay as they are. The query still passes no filter and no ordering, so rows still come back in an order that is not guaranteed. That behaviour is unchanged.

The same cleanup applies in AdapterDialog.getView. There, holder1 exists only so the anonymous checkbox listener can capture a final copy of holder. I will make holder itself final and use it inside the listener. This works only if holder is assigned exactly once on every path, so I need to check the branch where convertView is reused. No new test is needed. The existing list loading and the tick-state tracking in estados should behave exactly as before.